Every test class in the UI test suite carries its own copy of the same screen helpers. These include waiting for a page to show some text, opening a page through a button, and collecting components of a type from the current screen. The copies have already drifted, with different timeouts and slightly different behaviour. I want these helpers to exist once in the shared test harness so every test uses the same behaviour.

In ChatWeatherTest, exact(Component, Class, String) walks the component tree from a root passed in by the caller. It returns the first component of the given type whose TextLabel text matches exactly, and it recurses into Panel children. Both callers pass AppHarness.screen() as the root: press and the step that ticks the "movies" checkbox. OperatorTest has nearly the same tree walk in its all/collect pair, and ContentATest has a third copy specialised to DigitInputField. I am moving all/collect into AppHarness as a public static all(Class) that returns a Vector in tree order. Once it is there, the recursion in exact is redundant. exact becomes a loop over AppHarness.all(type) that returns the first match, and the root parameter goes away because every caller used the current screen anyway.

The order is still depth-first, so the first match should be the same component as before, and a type instance whose children are panels is still checked before its children. One difference is that the old walk stopped at the first hit, while the new one collects everything first. That costs a little on large screens but does not change the result. The tests in this class should pass unchanged: the press of "ok" and the checkbox selection still have to find their buttons.